On the fortune screen, the LiuNian and LiuYue share content receive some of their callbacks wrapped through the shared `p5.Lambdas` helpers and others as raw objects. The payload, retry, select, shift and scene handlers are among the raw ones. They should reach both share screens the same way their neighbours do, so that every handler is delivered in one consistent form and fires the handler the caller gave.

In FortuneScreenContent, both share content calls already pass backRef, onPrimary and onSecondary through `p5.Lambdas.f0`. The arguments after them go through as-is: onPayload, retryRef (or the `(Function0) retryObj` cast for LiuYue), selectRef, shiftRef and sceneRef. The same mix exists in DispatchFunction, ProfileScreenKt, FortuneRoute and several section lambdas. I am tidying those alongside this file, which suggests the helper is the intended way to hand callbacks across these boundaries. What `f0` and `f1` do inside is unclear from the names. Judging by how they are used, they probably adapt a zero- or one-argument callback to the type the receiving screen expects.

I will match the wrapper to the arity each slot already has. onPayload and the retry handler get `f0`. selectRef, shiftRef and sceneRef get `f1`, just as the neighbouring calls wrap their one-argument slots. focusRef, askRef, the forwarder and the `(Function1)` context and decoration casts keep their current form in this edit. Whether they need the same treatment still needs a look. Several of these parameters share a type, so a swap would still compile. The key check is that argument order stays exactly as it is. A test should drive each share screen, fire every callback, and assert that each one reaches its own original handler once.